The review test checks that evaluations are submitted and refused correctly. But it reaches the review list by launching GoodsEvaluateListActivity directly with a hand-built intent carrying goods_id "1". So it never checks what a shopper sees on the goods page. Nothing pins the review count, the newest review's masked name and text, or the tag chips. Nothing checks that tapping the review block really opens the list for that goods. Cover that path end to end.

Today the test finishes the evaluate and follow-up flow and sees the second follow-up refused with "该订单已追加过评价". It then builds GoodsEvaluateListActivity from a fresh Intent with goods_id set to "1". That proves the list renders two rows. It proves nothing about the goods detail screen or the link between the two screens. A broken summary or a wrong extra on the goods page would go unnoticed.

I plan to open goods 1 through GoodsDetailTest.open and assert on the summary. It should show "商品评价（2）", the masked name "用***", and the newest content "颜色正，尺码偏大一号". The tags in myviewgroup, read with StartTest.texts, should be "好评(2)" then "追评(1)". These values come from the two reviews the test has just made, so their order and counts depend on earlier steps in the same test. Then I click ll_evaluate. I build the list activity from shadowOf(goods).getNextStartedActivity() instead of a hand-made intent, so the extras come from the app itself. The existing list checks stay: two rows, the first holding the name and content. That lets them also catch a wrong goods id being passed. I need to import GoodsDetailNewActivity. Once nothing else uses Intent and RuntimeEnvironment, those imports probably become unused and should be checked.